The "more doctors" list pages badly when the user scrolls. Fast scrolling fires several requests for successive pages before the first one answers. A failed request still counts its page as loaded, so that page is skipped on the next try. A response with no doctor output crashes the screen. A page that comes back empty while the reported total says more exist makes the list keep asking for pages that never arrive. Scrolling should load each page once, in order, and retry a page that failed. It should stop cleanly when the server has no more doctors and never crash on a partial response.

Today the scroll callback increments `pageNo` and calls `callGdSearchApi()` whenever `listSize != toTal && listSize - toTal < 10`. Nothing records that a request is already in flight. Every scroll event that lands while the first response is pending bumps `pageNo` again and sends another request, so pages can be requested out of order or skipped. In `onResultCreated`, `pageNo` is never rolled back when the result is not a `GDSearchResp` or the header status is not 0. The next scroll therefore asks for the page after the one that failed. The page total is also read through `getDoctorOutput().getPage()` with no null check on the output.

I'll add a `loading` flag. It is set when `callGdSearchApi()` starts, and the scroll condition checks it first. An explicit flag is better than leaning on the waiting dialog, because the scroll check needs a plain field to read. On success I clear `loading` inside the `runOnUiThread` runnable, right after `listSize` is updated. That way the scroll check never sees `loading` false while `listSize` is stale. On failure I track a local `success` boolean. If the request did not succeed, I decrement `pageNo` (only when it is above 1, so it never goes below the first page) and clear `loading`, which lets the same page be retried.

To stop endless paging, an empty doctors list in a successful response sets `toTal = listSize`. The existing `listSize != toTal` test then ends paging, and presumably `isLoadFinish()` sees the load as finished as well. I'll make the page read null-safe on `getDoctorOutput()`. The runnable also dereferences `getDoctorOutput()` when checking for an empty page, so whether a status-0 response can come back without doctor output still needs a look.

Tests should cover these cases. Several scroll events during one pending request send exactly one request. A failed or wrong-typed result leaves `pageNo` where it was before the scroll, and the next scroll retries that page. An empty page stops further requests even when the reported total is larger. A response with null doctor output does not throw while reading the page total.